The local data source interfaces are imported from several different packages: some callers use one package name for them, others use another, and some user code uses a third. Factories, DI modules and repositories should all agree on one package, so the types resolve to the same definitions and the project builds consistently.

Right now VideosRepositoryFactory takes AdsTimeLivesLocalDataSource, ContainerLocalDataSource, UserLocalDataSource and VideosLocalDataSource from the localdata package. Other callers reach for the same-named interfaces under localdatasource or userdata. Factories wired with one package cannot receive the Room implementations bound under another, so the graph does not line up. I want a single package, datasource, holding each interface once, such as ContainerLocalDataSource with saveContainer and getContainer. Every importer then points at it. I could alias the old packages to the new ones instead, but that keeps three names alive for one type.

Every Java factory and Kotlin module that imports these interfaces has to move together; any importer I miss will fail to compile. The Java factories only pass the instances through, so the suspend members should not matter there. A compile of all modules, plus a check that the DI graph builds VideosRepository with the Room data sources, pins this down. The migration list in DatabaseModule changes alongside this and still needs a separate look.